The documentation in SendEatChessBlindTask says the trailing 2-byte short in its frame is chessKind, but the code writes msg.actionCount there. Anyone implementing the receiving side from these comments would decode the wrong field. The comments should name the field that is actually sent.

SendEatChessBlindTask writes the int type ordinal, then bytes for fromIndex and toIndex, a boolean isRepeat, and then writeShort(msg.actionCount). The class Javadoc and the inline note above writeShort both call that last field chessKind, which does not match the field written. The bytes on the wire are fine. Only the description is wrong, so the fix is to rename chessKind to actionCount in both places and leave the stream code alone. Changing the code to match the comment would break compatibility with whatever reader already decodes this frame.

The sibling send tasks have the same kind of stale wording. The blind move comment lists fromIndex, toIndex, moveKind and chessValue while writing pieceId, targetX and the rest. The plain move comment lists fromIndex, toIndex and moveId. I'm correcting those together. The TimedSceneController description is being reworded in the same pass. Nothing here changes behaviour, so no new test is needed. A round-trip test on the receiving side could still pin actionCount as the final short and confirm that only its low 16 bits survive.